With the typing indicator showing, the chat list misbehaves. The last real message is never reported as being at the bottom, so read status does not advance. After a batch load or an indicator refresh, rows can show stale or wrongly placed content. Read tracking and list rendering should stay correct while someone is typing.

The consumption horizon listener treats a message as last only when `position == data.size - 1`. When `isTyping` is true, `checkTypingIndicator` adds the typing indicator item to the end of `data`. So the newest real message sits at `data.size - 2` and never counts as the last one. I'll also accept that position when `isTyping` is set. In `checkTypingIndicator`, the old indicator is dropped with `removeIf` but the adapter is never told. Its positions then drift from `data` until a new add is announced. I'll find the indicator's index with `indexOfFirst` before removing it, and call `notifyItemRemoved` only if `removeIf` actually removed something. That way no notify fires with a -1 index when there was no indicator.

The batch path calls `getData`, which can append items or replace them in place. Afterwards, `notifyItemRangeChanged(0, data.size)` covers only changes, so the adapter's item count never grows. I'll use `notifyDataSetChanged()` there instead of trying to work out exact insert ranges, which the unsorted batch makes awkward. Tests should cover three things. The listener reports "last" for the second-to-last position while typing and not when typing stops. Re-running the indicator check leaves exactly one indicator and a matching item count. A batch that adds messages grows the count the adapter reports.